When a download resumes with a range request, the reported progress is wrong. The current size of the file on disk counts bytes from earlier sessions, but the total only covers the bytes still to come. The bar can overshoot 100%. Progress should compare like with like across resumes.

Inside the forwarding source's read, I report file.length() as the downloaded amount and body.contentLength() as the total. As the comment says, for a resumed range request contentLength is only this response's remaining bytes. The file length includes what was already on disk before the request. The two numbers measure different things, so the ratio runs past 1 on any resume. I could report only the bytes read in this session, but listeners probably expect the cumulative file size. The simpler fix is to record the file length once, when the source is created, before any bytes are written. The total is then that starting length plus contentLength.

contentLength can be -1 when the length is unknown. In that case I keep -1 rather than adding to it, so listeners can still detect it. For a fresh download, startLength should be 0 and nothing changes.

A test should resume with a partial file of N bytes and a response of M bytes, then check that the final report is N+M over N+M. An unknown length should still report -1.